On the audit information screen for an in-process application, an audit note that has no remark should show an empty result field. Today that field probably shows placeholder text such as "null" instead, which looks like a bug to members reading their application's history.

A member opens audit information by tapping btn_center on an in-process row such as "学历公证". That opens AuditInfomationActivity, which lists the notes in activity_audit_listview. The listener's comment says the centre button finishes the application. For state "4" it says id 2131165496 finishes. I am correcting that comment so it says the button shows the audit information, since that is what the test relies on. The remark text goes into audit_result_view. When the server sends a note with a missing or null remark, the adapter most likely copies the raw value through, so the row shows "null" or something similar instead of nothing.

I plan to treat an absent or null remark as an empty string where the row is bound. Normalising it there seems better than special-casing it wherever the notes are parsed. I still need to check whether the parser uses optString or getString, because that decides where the stray "null" comes from. A regression test should log in as MEMBER and open the audit screen through btn_center. It should assert that the second note (index 1), the fixture note with no remark, shows exactly "" in audit_result_view.